PurchaseListAdapter inflates its row layout and sets the supplier tag backgrounds using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The adapter should refer to its layout and drawables by name so it stays correct and maintainable.

Right now getItemView inflates the row with the literal 2131494397. The supplier tag picks 2131230957 for key "10000000", 2131230959 for "20000000", and 2131230958 for any other key. Nothing ties those numbers to real resources. If the generated R values shift, the adapter inflates the wrong layout or shows the wrong background, and nothing fails at compile time. The fix is to use the symbolic names instead: R.layout.item_purchase_list, and R.drawable.bg_supplier, bg_supplier_3 and bg_supplier_2 for the three branches. A lookup by string name at runtime would also work, but it is slower and gives up compile-time checking.

The branching logic itself stays the same. It still requires a non-null key, and unknown keys still get the default background. Sibling adapters and fragments need the same cleanup. Some of those, such as PurchaseFilerLeftAdpter, probably still need a careful look at which R class they import. A test should confirm that each supplier key maps to the expected drawable and that the row layout inflates.